The warning dialog in the news start screen builds an underlined, clickable label for the terms link, but the local variable holding it is called `xxx`, which says nothing about its purpose and makes the dialog code hard to read and review. Give it a descriptive name so the code explains itself, with no change to how the dialog looks or behaves.

The method builds a vertical `linearLayout`. It adds `baseLabel` and then a second `BaseLabel` that shows a terms address as underlined text. That label is styled through `applyStyles` with white text on the success colour, given wrap-content layout params with side margins, and wired to an `OnClickListener` that opens a browser with `Intent.ACTION_VIEW`. The layout is then passed to `showAlertDialog` as a warning `AlertData`. The only problem is readability: the second label is named `xxx`, so a reader has to work out from its text and listener what it is for. I rename it to `termsLink`, which states its role, and update every use in the method. I keep it `final` and leave every call and argument as it is. The variable is local, so nothing outside the method is affected, and the compiler will catch any use I miss. I could pull the label construction into a helper, but `baseLabel` is built inline right above it. A plain rename keeps the method consistent and the change small.

While reading, I notice that the text the label displays and the address the click opens don't appear to be the same page. That is a behaviour question for a separate look, and this rename doesn't touch it. Since nothing behaves differently, a clean build plus opening the dialog to confirm the underlined label still appears and still launches the browser is enough. A UI test, if one exists for this dialog, should keep asserting that the label is present and that tapping it fires an `ACTION_VIEW` intent.